Several download cards (document PDFs, notifications, retribution PDFs, payroll rows) react to any DownloadManager completion broadcast. When two cards are downloading at once, one finishing clears the other's spinner and shows its success dialog. A failed download also shows the success dialog, because no card checks the result. Each card should stop loading only when its own download finishes, and should show the success dialog only if the file was actually written. Otherwise users are told a file is ready when it isn't.

Right now each card registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The only guard is isLoadingPdf. Any completion that arrives while a card is loading clears that card's loader and sets isShowDialog to true. The receiver never compares the broadcast's download id with the one the card started. The card never learns whether the download succeeded, so a failed or cancelled download still opens the success dialog. The existing comments in DocumentPdfElement, Notification and PdfElement even spell out that no download id is checked.

The card needs to know its own download id. AndroidDownloader.downloadFile already returns one, probably the DownloadManager enqueue id, so I'll store it in a remembered mutableStateOf(-1L) in each card. I'll add two shared helpers in utils so the same logic isn't repeated in four receivers. isDownload(intent, id) compares the intent's extra id with the stored one. downloadSucceeded(context, id) queries DownloadManager for the final status. The dialog flag then takes the success result instead of a constant true. The loader still clears on failure, so the card doesn't hang. I'm keeping the isLoadingPdf check as well, so stale completions after a reset are ignored.

Edge cases. If a second tap starts another download, the stored id is overwritten, so only the latest download ends the wait. The -1 initial value must never match a real broadcast. A null intent or context must fall through safely. The Notification, RetributionPdfElement and PdfElement cards get the same treatment, and their comments need to change to match.

Tests should pin down three things: a foreign id leaves the loader on, a matching failed download clears the loader without the dialog, and a matching successful download shows the dialog.